The sky pan on the Oculus Mundi lens works out degrees per pixel by dividing the lens's angular span by a bare 7. If the lens pixel count changes anywhere else, the sky speed quietly goes wrong. The divisor should follow the lens's real pixel count.

At the moment `degreesPerPixel` takes the full lens angle, 2·atan(0.716…/2) in degrees, which is about 39.4° according to the comment. It divides that by a literal `7.0F`, and the result feeds `degrees` together with `SKY_BASE_DEGREES` and `SKY_PAN_PX_PER_SECOND`. The 7 stands for the lens width in pixels, but nothing ties it to that. I'll divide by a named `LENS_PIXELS` value, the same way the neighbouring code already uses named constants for the base angle and pan speed. I still need to check whether that constant exists already or has to be added, and it must equal 7. Other client renderers are getting the same literal-to-constant cleanup.

The left operand is already cast to float, so the division stays floating-point even if `LENS_PIXELS` is declared as an int. The comment mentioning "7 pixels" and about 5.63° per pixel should still hold, but it now depends on the constant staying 7. A test should pin `degreesPerPixel` at about 5.63. It should also check that the sky reads 120° at zero seconds and turns about 4.5° per second at 0.8 px/s.